The view binding classes, ActivityWebBinding among them, look up their child views through a project helper in app.core instead of the standard androidx view binding utility. Other bindings in the project call that helper in more than one way. I want every binding class to go through the androidx library lookup, so the bindings behave and read the same way and lean less on in-house plumbing.

ActivityWebBinding's bind method walks a labelled missingId block. For each of settings_back, space, title_parent_view, web_title and webview it sets id, fetches the child with ViewFinder.findChildViewById(rootView, id), and breaks out on null so the missing id gets reported. title_parent_view is fetched only to check that it exists; no field keeps it. The helper comes from app.core. ActivitySettingsPageBinding calls it the same way, but AlmanacTopLayoutBinding and FragmentWeatherLayoutBinding call ViewFinder.find instead, some of them with casts. The call style differs from file to file.

The smallest fix is to swap the helper import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The order of lookups, the null checks and the break-out logic all stay as they are, so the first missing id reported does not change. I would not rewrite the helper itself. The goal is to stop depending on it, and other files change in the same pass. I still need to check that the viewbinding library version on the classpath provides ViewBindings, and whether anything else still uses ViewFinder. A test should confirm that bind succeeds on a full layout, and that removing any one view, title_parent_view included, still fails with that view's id.